The content-sync interface and its implementations use misleading names. "release" actually loads feeds, "fail" actually prefetches content, and parameter names such as policyUpdateNeeded, register, appVersion and timestamp don't describe what is passed. Names should match behavior so the sync flow in AnaCacheService reads correctly.

In ContentSyncable, release() sounds like a cleanup hook. CompositeContentDownloader, however, implements it by calling loadFeeds() on the AnaWebFeedContentParser, which is held in a field named serviceDownloader. Likewise, prefetchContent() delegates to a method called fail() on AnaWebContentDownloader. The abstract version of fail() throws UnsupportedOperationException, and the override reads the "preposition" preference, so it is really prefetch logic. Parameter names drift between the interface and the implementation. The boolean is policyUpdateNeeded in one and register in the other. The string is sCloudNotification in one and appVersion or timestamp in the other. Nothing in these lines supports those meanings.

I'll rename for clarity only, with no behavior change. release() becomes loadFeeds() in the interface, the composite class and the caller in AnaCacheService. fail() becomes prefetchContent() in AbstractContentDownloader and its override. The parser field becomes feedParser, and the parameters become force and notificationData. Any other subclasses or callers of fail() and release() probably need a look too. A test should check that the foreground-skip branch is unchanged and that the non-skip path still loads feeds before prefetching.